If the user leaves the splash screen before its countdown ends, for example by pressing back, the countdown keeps running. When it finishes it still opens the login or main screen. Leaving the splash early should open nothing.

Right now `initView` builds a local `CountDownTimerUtils` bound to `tvCountDown` with 1000 and 3000 as its arguments. It starts the timer and attaches a finish listener that routes to login when the token is missing or empty, and to the main screen otherwise. The timer is only a local variable, so `onDestroy` has nothing to stop; it just calls super. After the activity is destroyed the timer still fires, the listener navigates from a dead activity, and the timer probably keeps a reference to `tvCountDown` and the activity until it finishes.

I'll keep the timer in a nullable `countDownTimer` field and call `cancel()` on it in `onDestroy` before super. Null-safe access covers the case where `initView` never created a timer. Cancelling from the lifecycle callback is simpler than making the finish listener check `isFinishing` or `isDestroyed`. It also stops the countdown ticks from updating the view after the screen is gone. I still need to confirm that `CountDownTimerUtils.cancel()` suppresses the finish callback. A test should destroy the activity mid-countdown and assert that no navigation follows.